The oven program view model no longer builds. The shared property, binding and Rx helper APIs it relies on have been renamed across the app, and so have the program list types. The other cooking and laundry view models have already moved over, so this one is now the odd one out and blocks the build. It should use the current APIs and keep its behaviour exactly as it is: readability and writability checks, zone filtering, the fast-preheat and added-steam interlock, meat probe and setpoint syncing, the custom program list and the light keys.

Today OvenProgramViewModel is written against the older API surface. It stores lightPowerKeys in a Value and types customProgramsViewModel as ProgramsViewModel<OvenProgramViewModel>. Its program list observable emits List<ProgramViewModel>. It joins readability observables with RxUtils.and and RxUtils.all, and builds the filtered zone list with RxUtils.combine. Every subscription goes through binder.bind. The superclass CookingCommonViewModel and HomeApplianceViewModel now use Value2 and binder.track, and keep program groups as List<ProgramInfo>. The override of createProgramsObservable therefore no longer matches its parent's signature, and the imports point at types that are gone.

The fix is a rename pass that changes no logic. Value becomes Value2 and ProgramViewModel becomes ProgramInfo. The custom programs field takes ProgramViewModelBase. The binder calls become track. The Rx helpers become andAllOf, andAll and zipList. I am choosing a mechanical migration over reworking the logic, such as the null-unboxing around zoneCount or the meat probe lambdas. The sibling classes were migrated the same way, and mixing a behaviour change into a rename would make regressions hard to attribute. The known hazards stay as they are. They are not the point of this task.

The renames must keep their meaning, and that is where I need to look before trusting them. binder.track has to return the same kind of subscription as bind did, because several call sites add it to subscriptions. The ones in initialize discard the result, just as before. RxUtils.zipList worries me most. If combine behaved like combineLatest over the per-zone startPosition streams, a zip-style helper would only emit once every zone emits again. That would quietly stall the zone list when a single zone moves. I will read its implementation, and if its semantics differ, I will use whichever helper matches. andAll and andAllOf need the same check, including what andAll emits for an empty list. A property list with no readable keys should still resolve, and then be gated only by isConnected.

The generic parameter on ProgramViewModelBase<OvenProgramViewModel> has to agree with whatever assigns customProgramsViewModel. The filter in createProgramsObservable, which keeps only programs whose Saved option defaults to TRUE in the custom section, has to compile against ProgramInfo. That means the accessors it uses must still exist under that type. Those usages probably sit further down the file, so they need a look during the edit. Any other caller that receives the program list from this class will probably need the same type change.

A few things carry over unchanged and are worth keeping an eye on: seeding the time widget and then skipping the first duration emission, the observeOn(mainThread) on both interlock bindings, and the Celsius and Fahrenheit deltas of 10 and 20 in the meat probe sync. Only the binder method name changes around them.

Tests should pin behaviour rather than names. The readable check should be true only when every key is readable and the appliance is connected. Zones whose start position falls outside the unit square should drop out, and the list should update when one zone's position changes. Checking fast preheat should disable added steam, and fast preheat should stay enabled only while added steam equals the Off value. The meat probe value should be pushed below the setpoint by the right delta in each unit. The custom section should list only programs saved by default. A non-empty zone list should rebuild the light power keys.